Setting a date in tests takes different code depending on the widget. A CalendarView goes through the Device helper. A DatePicker or the date dialog that Routes shows has to be cast and updated by hand with a zero-based month. The Start script runner keeps its own copy of all this logic. I want one way to set a day, given as YYYY-MM-DD, that works for all three targets, so the tests and the script runner stay consistent and short.

Today Device.tapDay only handles a CalendarView. It reaches through reflection to the delegate's mOnDateChangeListener and calls it with the parsed year, zero-based month and day, then settles. For the Routes date dialog, the tablet test and LegacyScreensTest cast ShadowDialog.getLatestDialog() to DatePickerDialog and call updateDate(2026, 11, 1). That literal 11 meaning December is easy to get wrong. Start's "date" command duplicates the whole branching: CalendarView goes to tapDay, a DatePicker with an id gets updateDate, and with no id it uses the latest dialog's picker.

I'll replace tapDay with a single Device.date(id, day). The id is empty for the shown dialog, and otherwise names a DatePicker or a CalendarView. It parses the day once, picks the view (the dialog's DatePicker when the id is empty, else find(id)), and calls updateDate on a DatePicker. Anything else falls back to the existing reflective CalendarView tap. It settles in every case. Passing an empty string keeps Start's call simple: it can hand over "" when the argument has no '='. The tests then drop their DatePickerDialog and ShadowDialog imports and use date("", "2026-12-01") and date("calendarView", ...). The existing assertions, two travels on 2026-12-01 and one on 2026-12-02, plus currentDateTextView reading "2026-12-01", confirm that the month mapping and the dialog path still behave as before.